The PNG exporter still reads the raster's pixel-format code through `getDepth()`. The raster API now exposes that code as `getChannels()`. The exporter needs to follow, so it compiles and keeps choosing the right PNG color type and palette colors.

The exporter calls `prepared.getDepth()` in two places. The first is the switch that maps the pixel-format code to a PNG `format` value, where code 1 gives format 2; this runs in the branch where `format` is not already 3. The second feeds `FISTimagingUtils.convert` when each `palette[i]` is turned into RGB for the PLTE chunk. Elsewhere the same format value is now read with `getChannels()`, and `FISTimagingUtils` takes that code in `componentShifts`/`componentSizes`. On rasters, `getDepth()` is therefore probably gone or no longer means the pixel type.

Both reads must switch together. A mismatch would label the image with one color type and convert the palette from another. I am not changing the switch cases or the format numbers. A test should export a raster whose code is 1 and check format 2. It should also export a paletted raster and check the PLTE bytes match the source colors. Other exporters calling `getDepth()` on rasters still need a look.